The Robolectric tests that save, share or crop photos in the editor need to work reliably when run together in one process. At the moment a photo file from a later test may not be turned into a content URI: the paths the file provider knows still point at an earlier test's storage folders. The public Pictures folder also does not sit inside external storage the way it does on a device. And when a crop makes the editor recreate itself, a test holds only the old instance and cannot reach the one now showing the photo. The test helpers should handle all three cases.

Right now `setupProviders` only registers `PicassoProvider` and `GenericFileProvider`. `start` builds the activity from the intent, calls `setup()`, and returns `get()`, so the `ActivityController` is thrown away. Both choices hold up for a single test. They break once several editor tests share a process and the editor starts handing files to other screens.

The file provider problem comes from `FileProvider` keeping its resolved roots in a private static map, `sCache`. The map is probably keyed by authority and filled the first time a provider with that authority resolves its paths. Robolectric gives each test fresh temporary storage folders, much as a new process would, but the static map survives, so the second test resolves against the first test's folders and its files fall outside every configured root. Separately, under Robolectric `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` does not necessarily lie under the external storage directory. I want the layout to match a device, so I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures folder. Both of these steps have to run before `setupContentProvider`, because attaching the provider is probably where the roots get computed.

I clear the cache by reflection. `FileProvider` has no public reset. Forking a process per test would be slow, and changing app code to suit tests is wrong. The cost is that I depend on the private field name `sCache` and on it being a `Map`, which could change with a support library update. If that happens the test fails loudly at setup, so I accept it. `setupProviders` now declares `throws Exception`, and I still need to check each caller so that it compiles.

For recreation, cropping in the editor makes it rebuild itself. The `ActivityController` follows that rebuild, and its `get()` returns the new instance. So I keep the last controller in a static field and expose a helper that returns its current activity. There is one catch: `crop` itself calls `start` for the crop screen, which would overwrite the stored controller. I save the caller's controller first and put it back afterwards, so "last started" still means the screen under test, not the crop screen the helper drove. The static field carries over between tests, but every test starts a screen before asking for it, so a stale value is never read.

A test should open the editor and record the photo, tap Crop, and crop to half. It should then wait until the last-started activity is no longer the original editor and read the photo from the new instance. The height should be unchanged and the width clearly smaller, under 0.8 of the original. The save, preview and share tests should run in the same class without failing to find a configured root.